In the live effect settings screen, scrolling the effects list to its end leaves the last row, the breathing light, hidden behind the tools row at the bottom. Every effect should be reachable and fully visible above the tools, so users can actually pick it.

Right now the content view of LiveEffectSettingActivity holds the effects ListView at index 0 and the tools row at index 1 as siblings. The tools probably sit over the bottom of the list rather than below it, so the final row ends up under them. I could give the list bottom padding matching the tools' height, but that ties it to a height that can change. Instead I want one container inside content that holds the list at 0 and the tools at 1, with the list taking only the space left above the tools.

That adds a level of nesting. Every test that reaches views by child index from android.R.id.content has to go through getChildAt(0) first. That includes the pic motion entry here, the tools' child 4. It also includes the list lookups and the picture button in the other settings tests. A new test should scroll to the last position and check two things. The last visible item must be BREATH_LIGHT, and that row's bottom in window coordinates must not pass the tools' top.